The reset-login-password tests cover the path from the reset screen, but not the "forgot password" link on the login screen. That entry point should be covered. With an empty phone field it should refuse with "请填写手机号". With a number filled in, it should lead through SMS verification to a new password that works.

The existing tests in ResetLoginPasswordTest start from the reset screen, for example the remembered-password case that taps R.id.remember. Nothing exercises R.id.findPassword on the login screen, so a break there would go unnoticed. I'll add a test that starts from LoginTest.loginScreen() and uses a fresh AppFlow.newUser(). That user's identity is not verified, so the flow probably asks only for the SMS code and not an ID number. This is why I drive it through resend, verify_code_et and next_step rather than an ID check.

The test should pin down several things. With an empty phone field, tapping findPassword opens nothing and shows the toast "请填写手机号". With the mobile filled in, it reaches the code screen. The SMS code comes from the stub server's smsCodes. next_step opens ResetLoginPasswordNewPwdActivity, and saving returns to LoginActivity. I'll reuse the existing save and onlyNewPasswordLogsIn helpers. They confirm that "abc12345" no longer logs in and "Xyz98765" does, and reusing them keeps this case consistent with the other reset tests.